The generated JSP servlet for the table-configuration page is hard to follow because several locals have names that tell the reader nothing. The tag-handler stack is called `_jspx_nested`, the header token being parsed in the column loop is called `tmp`, and the array of page-size choices is called `values_`. The same naming cleanup is being done across the related page servlets. I want these locals renamed to say what they hold. The page must render exactly as it does today: same rows, checkboxes, radio buttons and page-size dropdown, and tag handlers still released when the page ends.

This servlet builds the column-configuration table from a header string. It splits the string into tokens and, for each one, strips the first character of the first token. It skips empty names and a lone quote. It treats a leading "*" as disabled. When sorting is enabled, a trailing "*" marks the column as sortable. The loop then fills the shared tbHeaders array, with a radio button when the column is sortable, then a hide checkbox, then the escaped name. It calls tb.addRow once per column. All of this runs through one local, `tmp`, which gets reassigned at each stage. A reader of the comments and the markup code has to keep remembering that `tmp` is the column name. Calling it `colName` makes the radio value, the sortCol comparison, the hide.contains check and the displayed label read as what they are.

The problem is readability only. No behaviour is wrong here, so this must stay a pure rename. Every use of `tmp` in the loop has to change together: the first-token substring(1), the equals checks for "" and the quote, the startsWith and endsWith tests, both substring calls, all three escapeAttribute calls, and both comparisons. If one is missed, the code either fails to compile or, worse, keeps reading a stale variable of the same name. Since `tmp` is declared inside the loop, a missed reference would simply not compile, which is a useful safety net.

The page-size block converts the dropdown values into an array named `values_`, which differs from the ArrayList `values` only by a trailing underscore. That is easy to misread as the list itself. I'll call it `pageSizes`. It is passed twice to UtilBean.dropDown, once as the option values and once as the option labels, and both arguments must change. The `values` list keeps its name because it really is the raw collection of dropdown values.

The tag-handler stack `_jspx_nested` is declared near the top of the service method and emptied in the outer finally, where each popped Tag is released. The related servlets are moving to `tagStack` for the same object, and this page should match them. It is declared once and used in the finally block, but other places in the long body between those two points may push onto it. I still need to search the whole method so that no reference is left behind. Renaming it to something other than the container's usual `_jspx_` prefix is fine, because it is a plain method local.

I am deliberately not touching the logic while I'm in here. That includes the first-character drop and the reuse of tbHeaders across rows, along with the pos bookkeeping. It also includes sortCol and hide, since those names already read clearly. Mixing in any behaviour change would make the rename harder to verify.

To check the result, I'd render the page with a header like "Name|*Id*|" and sorting on. The output should have one row per real column, a checked radio where the column name matches sortCol, checked boxes for hidden columns, and a disabled box for the starred column. I'd render it again with sorting off and confirm the trailing "*" stays in the name. I'd also confirm the page-size dropdown still shows the same choices with the current size selected. Comparing this output byte for byte against the current page is the simplest proof that nothing changed.